The alert icon draw routine is called a bell, but what it actually draws is an envelope. Its section header even reads "Иконка конверта". The misleading name makes the message UI code hard to follow. Give it a name that matches the shape it draws, everywhere it is used.

In this file, dispatch case 22 takes p1 as a DrawScope. It then calls drawBellIcon inside with(app.ui3.AlertScreens) as an extension on drawScope, passing Palette.iconTint and drawScope.size.minDimension. The function itself lives in AlertScreens and takes scope, tint and size. It draws an envelope body at 72% of size, with a stroke of 9% of size. So the bell name is just wrong. I'm renaming the function to drawEnvelopeIcon rather than adding an alias, so the old name doesn't linger.

The rename touches every caller: the empty-state canvas, both layers of the blinking badge, and the case 22 dispatch here and in the other dispatch file. I'm keeping the call form in this file as it is and only changing the name. Drawing must stay pixel-identical. A test, or a screenshot check, should confirm case 22 still renders the envelope with Palette.iconTint at the minimum dimension. A compile against the whole project should catch any bell reference I missed.